The message row item still talks to the composer through unclear types: it takes an m_2, casts it to r_2 and calls one-letter methods to skip and to read the colour scheme. The sibling row items are moving to the standard Compose Composer API. This item should do the same, so it reads clearly and no longer depends on those casts, while behaving exactly as before.

Today MessageText implements (c_2, m_2, Int) -> Unit. When the changed bits under 0x11 equal 0x10, it casts the composer to r_2 and, if x() holds, calls L() and returns. Otherwise it reads vm.message and passes it to u0_2.b, with a colour taken from `(composer as r_2).k(C.r_2.a)` cast to p_2 and its w field. I want the signature to take Composer, matching DutyStatusCardItem, AddNoteItem and ActiveAssignmentsContent. I also want the skip check to use skipping and skipToGroupEnd(), and the colour to come from consume on the same local.

The colour is the tricky part. The field w is probably the scheme's error colour, which u0_2.b receives as a Long. So I read error and pass value.toLong(), keeping the raw packed value. consume is internal API, so the file needs a file-level OptIn for InternalComposeApi. I drop the m_2, r_2 and p_2 imports but keep C.r_2.a, referenced by full name, and u0_2. The remaining arguments to u0_2.b, including the flags 131066, stay as they are. A test should check that the text shows vm.message unchanged, with no length cap or blank check, in the scheme's error colour, and that recomposition still skips when the changed bits allow it.